The main screen's interfaces for putting a page into its content and removing one are named like click listeners (MemberItemClickListener, RemoveClickListener). They have nothing to do with clicks. Readers of the chain tasks get misled. The names should say what the contract is: hosting fragment replacement and removal.

Today the home chain task casts its context to MemberItemClickListener to call replaceFragment with ZBoxHomeFragment. It then casts to ZBoxBaseActivity to show the sidebar. The splash task does the same cast for replaceFragment and casts to RemoveClickListener for removeFragment. Both interfaces' own doc comments already say they put a page into, or remove a page from, the main screen. So the names are the only problem. The behaviour is fine. I'm renaming them to FragmentReplaceHost and FragmentRemoveHost. The method signatures stay the same. I'm not merging them into one interface or folding them into ZBoxMainHost. Keeping them separate is the smallest change, and it keeps each cast narrow to what the task needs.

The rename has to reach every implementer and caller. That means ZBoxMainActivity's supertype list, the home task, and the splash task. Other code that still casts to the old names needs a search. The casts remain unchecked, so a context that doesn't implement the interface still fails at runtime as before. A compile is the main check. Beyond that, a test should confirm that the splash and home chain tasks still place and remove their fragments in ZBoxMainActivity.